Tidy up the naming in AdManager's online config loading and local config reading, without changing behaviour. Today the code uses names that mislead or read poorly. There is a misspelled "clientConfigAvaiable" flag, opaque names such as "mld_ver" and "str", and "oldconfig" in inconsistent casing. Worst of all, the helper "isNewerConfig" does no newer-than comparison. It only checks that a configVersion is present and not "0", and its own doc comment says so. Readers are led to believe the version check happens earlier than it does. Clearer names should make the flow obvious and easier to maintain.

Right now loadOnlineConfig loads the stored config with loadConfig(false) and parses its version info. It reads the saved "save_ad_version" preference into a variable called mld_ver and appends it to the request URL as configVersion. On error it calls applyConfig with null and false plus the old config and version info. On success it sets a flag, clientConfigAvaiable, to whether the response is non-empty. If so, it narrows the flag with isNewerConfig and passes the response or null into applyConfig.

The real problem is isNewerConfig. Its body parses the response and returns true when configVersion is non-null and not "0". Nothing there compares against the local version. The comment above it already says the newer-than-local comparison happens in applyConfig. Anyone skimming onSuccess would reasonably assume stale configs are filtered there, and that is wrong. I'll rename it hasConfigVersion so the name matches what it checks. Its local newerVersion becomes versionInfo, since it is just the parsed info and not a newer one. The condition stays exactly as it is.

The other names get the same treatment. oldconfig becomes oldConfig, in line with oldVersionInfo. mld_ver becomes savedConfigVersion, because that is what the preference holds. The misspelled flag becomes configAvailable. In readSavedConfig, str holds the "ad_app_version" preference that is compared to "1.5.4", so savedAppVersion says what it is. In loadConfig two throwaway str variables exist only to build a log message. I'll inline the concatenation into Logger.log and keep the message text exactly the same. That also removes the awkward reuse of the name str for two different strings in one method.

I considered moving the real version comparison into the helper so that the old name would be true. That would change behaviour and split logic that applyConfig already owns. I'm also not changing the odd log wording ("asserts strData is:") or the Chinese ADSDKLog messages, because this is a rename-only pass. The hard-coded app id and "1.5.4" stay as they are too.

The renamed helper is private and the locals are method-scoped, so the rename shouldn't reach beyond this file. A quick search for isNewerConfig across the project is still worth doing in case of reflection or stale references. The anonymous ResponseListener captures oldConfig and oldVersionInfo. Both stay final, so the capture still compiles.

Since behaviour is meant to be identical, tests should pin down the existing contract. hasConfigVersion should return false for a response without configVersion, false for configVersion "0", and true for any other value, including one lower than the saved version. The onSuccess path should pass null and false to applyConfig for an empty response. The request URL should still carry the saved "save_ad_version" value, with "0" as the default. The log output from loadConfig should match the same strings as before.